The personalised sessions' list (job 18) should show durations like "5:03'" with no leading zeros on the first field. The time formatters take a front size for that first field, but a size of 0 does not work: the formatter builds a pattern that is not a valid format, so formatting fails instead of printing the plain number. A front size of 0 should mean "no padding", while positive sizes keep zero-padding to that minimum width. Larger values must never be cut, so "123'04″" stays intact. Nothing else about the output should change.

Every formatter in `TimeFormatter` (the three `Triplet`, three `Doublet` and three `ChartTime` variants) builds its schema by splicing the constructor's `frontSize` into "%0${frontSize}d", followed by fixed "%02d" fields and separators. With the default of 2 that is "%02d", which is fine. With 0 it becomes "%00d", which is not a format the formatter accepts, so any caller that wants the first field unpadded gets a failure rather than text. The personalised sessions' list wants exactly that, for example "5:03'" for 5 and 3.

The cause is that a zero width has no meaning in a printf pattern: the 0 flag needs a positive width to pad to. The sensible reading of a front size of 0 is "no minimum width", which is plain "%d". I want one rule applied in every class rather than nine copies of a conditional. So I'll add a private helper on the companion object of `TimeFormatter` that returns "%0Nd" when the size is above zero and "%d" otherwise. Each nested class's schema string then calls it for its first field. The nested classes are inside the sealed class, so they can reach a private companion member.

The check is size > 0, not size == 0, so a negative size also falls back to "%d" instead of producing a broken pattern like "%0-1d". Nothing else changes. The other fields stay "%02d", the separators, the prime and double-prime characters, the newline and trailing space in the chart variants, and the span offsets (2 or 3) are all untouched. The default `frontSize` stays 2, so existing callers get identical output. Width in a format is a minimum, never a maximum, so a first field wider than its size is printed in full. That is what callers showing long minute counts need.

I also need to check that the personalised list's formatter is actually constructed with a size of 0. That wiring is elsewhere and probably needs a look. The editor flow test for job 18 creates a session and expects it listed on the home fragment, which exercises this path.

A unit test should pin three things. First, `Doublet.Dots(0).format(5, 3)` gives "5:03'" with span offset 3, so zero means no padding and no failure. Second, `Triplet.Dots(3).format(1, 2, 3)` gives "001:02:03" with offset 2, so positive sizes still pad. Third, `Doublet.ApostropheMinutesToSeconds()` with 123 and 4 gives "123'04″", so the default size never truncates a wider value. Together these cover the zero case, the padding case and the overflow case.